The page size of 25 is hard-coded separately in the purchase, rental, transportation and product-listing view models, the product API call and several repositories. Changing it means hunting down every copy, and they can drift apart. Define the value once so that all paging code uses the same size.

Today HomePurchaseViewModel starts pageSize at a literal 25. setPurpose also defaults its pageSize parameter to a separate literal 25, stores it, and posts a page-1 SearchProductRequest. The same number appears in the rental and transportation view models, ProductListingViewModel, the per_page default on getProducts, and the item repositories that pass it to RetrofitByItemLiveData. Nothing ties these copies together. One shared constant in the app's constant package, imported everywhere, keeps them in step. Changing only one default is not enough, because the property initializer and the parameter default must match.

Behaviour should not change as long as the constant is 25. A test should check that setPurpose with no argument posts a request whose page size equals the shared constant. Other files beyond these probably still hold a literal 25 and need a search.